SeekSurfaceGoal still refers to the heightmap enum as Heightmap.Type. Elsewhere the project now uses Heightmap.Types, so this goal probably no longer compiles against the current API. Both places where it looks up the top surface block should use the current name. The goal's behaviour must not change: it still finds the motion-blocking, no-leaves surface and tries to path to it.

SeekSurfaceGoal asks the level for the top surface position in two places, both through getHeightmapPos with MOTION_BLOCKING_NO_LEAVES. The first is in the tick path, after building a target vector from the mob's position. The second is in moveToRandomSurface, which offsets the mob's block position by a random -8 to 7 on X and Z. Both calls qualify the constant as Heightmap.Type. The surrounding code is moving the heightmap enum to Heightmap.Types: SurfaceWanderer, ParticleBurst, Phantom, BlendingData and the PositionedSource interface all switch to that spelling. This class needs the same update or it will probably fail to build.

The fix is only the qualifier. The constant MOTION_BLOCKING_NO_LEAVES stays, and so do the arguments and the canReachTarget checks with their 1.0D tolerance. I won't add a local import alias or a wrapper just to hide the rename. The other classes use the qualified form directly, and staying consistent with them is clearer. I still need to search the rest of the project for leftover Heightmap.Type uses. No new test targets this. A successful build, plus an existing behaviour check that the mob still heads to the surface column, covers it.